Our shared posted-action runnables still carry branches that call straight into CameraX internals (audio stream, future helpers) along with other third-party classes. This ties app code to unstable library internals and breaks when those libraries change. These library-internal cases should be gone from the app's dispatchers.

ActionRunnable picks its action by an integer kind. Kinds 0, 2 and 4 run app logic: the banner video post, scrolling the IPN screen and the selfie camera step. Kind 1 calls BufferedAudioStream.c and kind 3 calls Futures.i on a ScheduledFuture. Both are restricted CameraX internals with unclear short method names, and nothing in our code should post work into them. I'll drop those two branches and their imports, BufferedAudioStream, Futures and ScheduledFuture. The numbering of the remaining kinds stays as it is, so callers posting 0, 2 or 4 keep working with no renumbering.

Renumbering would be tidier, but any caller still using the old numbers would then hit the wrong branch. Keeping the gaps means a stray kind 1 or 3 simply matches no branch, and that still needs a check. The same cleanup covers DispatchRunnable, where I drop the Firebase, Futures, SsMediaSource and DeferrableSurface branches, and DeferredAction2. I still need to search the project for anything that constructs these runnables with the removed kinds. A test should confirm that the remaining kinds dispatch to the same targets as before.